The What's Hot screen can show an empty, half-filled or inconsistent post list, or crash, when a filter change or account switch reloads the posts while the UI is still reading the current list. A reload should swap the old posts for the new set in one step, so readers only ever see the complete previous list or the complete new one, never a list that is being cleared and refilled.

Right now initPostCursor clears mSNSPosts and then appends each SNSPost as it walks the cursor, so the shared list is empty, then partly filled, for the whole query. If the method runs off the UI thread, which it probably does given how it is reloaded, anything reading mSNSPosts meanwhile, such as an adapter, can catch that state or hit a concurrent modification. Two overlapping reloads can also interleave their adds into one list.

I'll build the results in a local ArrayList and assign it to mSNSPosts only once the loop finishes. On the early return for a null or empty cursor, I assign the empty local list, which keeps the "filter change replaces earlier posts" behaviour. Making the field volatile lets other threads see the new reference, and synchronizing initPostCursor keeps two reloads from racing each other. I prefer this to locking every reader, because readers just take the current reference and never need a lock. One open point: any reader that holds on to the old list object will keep showing stale data, so adapters that cache the list still need a look to make sure they fetch the field again after a reload. A test should check that a reload with a null or empty cursor leaves an empty list, that a second reload replaces the posts rather than adding to them, and that a reader never sees a partial list during a reload.